In the call log row binding, the parameter holding the row's call entry is named after its class with a trailing "2" (callLog2). Every use inside the bind method repeats that digit, which reads as if there were a second call log in play. The wanted outcome is a plain name for the entry being bound. Nothing the user sees should change: the same name or phone number, type icon, call or video icon, timestamp, selection highlight and click callbacks. The aim is code that is easier to read and maintain, nothing more.

Right now the view holder's bind takes the current CallLog2 as callLog2 and uses it all the way through. It reads the user for the avatar and name, and falls back to getPhone() when there is no user. It uses getType() for the type icon, isVideo() to pick between the videocam and phone drawables, and getTimestamp() for the time text. It checks selectedCalls.contains(...) to set the light blue background and show the selected icon. It also passes the entry to onImageClick, onImageLongClick and onCallClick. Nothing is broken. The name just echoes the class name, digit included, and that adds noise and suggests a second entry that doesn't exist.

I'll rename the parameter to callLog inside bind only. I considered renaming the CallLog2 class itself, but that touches the adapter's generic type, the listener signatures and whatever Realm schema the class belongs to, which is far more than a readability fix justifies. Keeping the change local to the method means no caller and no stored data is affected. The anonymous listeners capture the parameter, and the renamed parameter still goes unassigned after binding, so that capture continues to work as it does today.

The one risk with a rename is missing a reference or shadowing a field. I'll check that the holder has no field called callLog that the parameter would hide, and that every former use now points at the parameter. The compiler catches leftovers of the old name. Behavior should be identical, including the null-user branch and both selection branches. In the same pass I'm also making a small tidy-up in ForwardAdapter, where a one-off local holding the user name is inlined into the setText call.

A test here should confirm that nothing has changed. Binding a selected row and an unselected row should give the same background and selected icon visibility as before. A row without a user should still show the phone number. Clicks and long clicks should still hand the bound entry to the listener.